The sign-up onboarding screens hosted by SytezaActivity do not share state. Each fragment (init, loading, confirm, final) creates its own SytezaViewModel, so the confirm screen cannot see what earlier screens set up. That includes the chosen transferable account, the photo, the terms data and the configuration-flow flag. The confirm fragment also no longer matches the current SytezaViewModel, BaseFragment2, PermissionLifecycleObserver and AccountCardSelectorDialog APIs. All onboarding screens should work from one activity-scoped view model. The confirm screen should compile and behave as before, including with LiveData values that may be null.

Right now FragmentConfirmDataOnBoarding gets its view model through Koin's `viewModel<SytezaViewModel>()`, which scopes it to the fragment. The init, loading and final fragments do the same, so every screen holds a fresh instance. The confirm screen reads `sytezaState`, `transferableLiveData`, `photoUriLiveData` and `isFromConfiguration`. None of that can reflect choices made on the init screen, because it lives in a different object. This scoping is the real cause: the screens are one flow in one activity, but their state is split across fragment scopes.

The fix that matches the flow is to scope SytezaViewModel to the host activity. I'll use Koin's `sharedViewModel` in all four onboarding fragments. I could pass the data between fragments through navigation arguments, or move it into a separate holder, but either one adds plumbing for state the view model already owns. Scoping to the activity keeps one source of truth for as long as SytezaActivity lives. The init fragment's doc comment should then say that it shares the activity's view model.

SytezaViewModel now exposes its state through getters: `getLoadingLiveData()`, `getSytezaState()`, `getTransferableLiveData()`, `getPhotoUriLiveData()`, `getSelectedTransferableLiveData()`, `getPreselectedLiveData()` and `getPhotoLiveData()`, plus `isFromConfiguration()` as a function. It also uses `selectTransferable` and `getTransferableIcon` where this fragment still calls `selectAccount` and `getAccountIcon`. So every call site here has to move over, including the data-binding access in the header click handler that decides between ADD and EDIT mode. There are outside signatures to follow as well:
- BaseFragment2 declares `permissionObserver` and `permissionCallback`, so both need `override`.
- PermissionLifecycleObserver takes its callback as `onResult`.
- AccountCardSelectorDialog takes `onSelected`.
Permission results still need no handling on this screen, so the callback stays empty.

The getters return nullable values, which is the main edge case. For the transferable and selected-transferable observers, a null emission should just be skipped. I'll wrap `showTransferableAccount` and `resetConditions` in `let` so a null never reaches code that expects an account. The terms state is read through a safe call, so a null state object still reaches `Uri.parse` inside the click listener. That path needs a look. The preselected-account observer passes its value with `!!` into `openAccountSelector`, on the assumption that the view model only emits it with a real account. I should check that against SytezaViewModel, because otherwise the screen crashes. The init fragment makes the same assumption for `getAccountsLiveData()`.

Sharing the instance changes one behaviour I need to keep in mind. Observers are bound to `viewLifecycleOwner`, but LiveData in an activity-scoped view model keeps its last value. When a later fragment starts observing, it gets that value straight away. For `loadingLiveData` the `getContentIfNotHandled` event wrapper protects against this, and for the other streams I want exactly that replay. The preselected-account stream is different: replaying it could reopen the account selector on the confirm screen when it is re-created. That is worth checking. The other fragments in this flow also need the same scoping switch and matching API updates, since a single fragment still on `viewModel()` would quietly split the state again.

A test should pin down three things. First, an account selected on the init screen appears on the confirm screen within the same activity. Second, `isFromConfiguration()` correctly gates the configure button and the configuration-only observers. Third, null emissions from the transferable streams do not crash the confirm screen. It should also check that the ADD/EDIT mode of the image picker follows whether a photo URI is already set on the shared instance.